In OMSServerFacade, addLockListener and updateOrderLocks decide whether to proceed by checking client, but then call lockClient. When lockClient is null and client is not, they throw NullPointerException. Both methods should skip the call quietly when lockClient is null, and updateOrderLocks should return null.

Both methods guard on `client != null` and then call a method on `lockClient`. The existing Javadoc even admits this: a facade with a client but no lock client blows up with a NullPointerException. The other direction goes wrong too. With a null client and a non-null lockClient, the lock call is skipped even though it could work. The guard simply tests the wrong field.

I'll change the condition in both methods to test lockClient, the object actually dereferenced. addLockListener then does nothing when lockClient is null. updateOrderLocks skips the call, and its existing null return is now tied to lockClient. When the guard passes, getID(key) still runs before the lock call.

I'll update the Javadoc so it describes the new behaviour instead of the bug. Callers that relied on the null return when client was null should probably be checked.

Tests should pin three cases:
- a null lockClient with a non-null client, for both methods: no exception, and updateOrderLocks returns null;
- a non-null lockClient with a null client: the listener is added and an action id comes back;
- when lockClient is present: the id returned equals the one passed to lockClient.updateOrderLocks.